The playback notification falls out of step with what is actually playing. When sounds are paused, resumed, removed or stopped from inside the app, the notification keeps showing the old state. It should update on every play state change, whatever triggers it.

Right now SoundPlayerHolder changes `playing` in pause, resume, stopAll and the per-sound removal, but nothing outside hears about it. SoundPlayerService only refreshes its notification along its own paths, such as timer ticks. Its stopPlayback calls pause and then stopForeground(true) itself. So any change that starts from the UI and goes straight to the holder leaves the notification stale. The holder is the single place where the state really changes, so it is the right place to report it.

I'll give the holder a single public Runnable that each of those methods calls once it has updated `playing`. The service sets it in onCreate so that it calls updateNotification(remainingTime). I'm choosing one callback over a listener list or broadcasts because the service is the only consumer. Because the listener now handles dropping the notification when playback pauses, stopPlayback should stop calling stopForeground itself. That assumes updateNotification handles the non-playing case, which I still need to check. The listener field is set when the service is created and is null before that, so the call has to check for null. Tests should pin down that pause, resume, stopAll and removal each call the listener exactly once, and that nothing breaks when no listener is set.